The class that shows a video view over the Unity player names nearly every private member with a single letter. The lock, the semaphore, the current view, the state code, the paused and shown flags, the owning player, the context, the callback and the teardown helper are all just letters. The class comment and inline notes also have to refer to them that way. This makes the locking and the caller/UI-thread handshake hard to follow and risky to edit. The private members and their comments should get descriptive names. Behaviour and the class's outward interface must stay exactly as they are.

Right now the class keeps a UnityPlayer in a, a Context in b and a callback in c. A Semaphore d starts with no permits. A ReentrantLock e guards the video view f, the int state g (which starts at 2), the flag h that records whether the view was already paused, and the flag i that records whether the view is attached to the player. The private method d() tears the view down and runs the callback. The main a(...) method drains d, sets g to 2 and posts creation of the view to the UI thread. Then it drops e, acquires d, takes e back and reads g. The state callback takes e, stores the new state, schedules teardown when the state is 3 and the view is shown, and releases d unless the state is 0.

That handshake is the delicate part of the class, and it is hard to check when the semaphore and the teardown method are both called d and the comments have to say "Lock e guards f, g, h and i". Nothing is broken in behaviour. The need is readability. I want to reason about the lock ordering and the release conditions without keeping a letter-to-meaning table in my head.

I will rename only what is private to this class: unityPlayer, context, callback, resultReady, lock, videoView, state, wasPaused, shown, and destroyVideoView for the helper. The callback parameter nd becomes newState. The package-visible methods a(), a(...), b() and c(), the nested interface a_2 and runOnUiThread keep their names, because other code probably calls them, though I still need to check the callers before touching anything public. Calls into m, such as a(), CancelOnPrepare, destroyPlayer and updateVideoLayout, also stay as they are, since they belong to that class. The names I pick follow from how each field is used. For example, h is written from the result of f.a() when pausing and read in b() to decide whether to start again, so wasPaused fits.

There are a few traps. The anonymous Runnables and the m.a_2 listener reach fields through n.this, so every one of those references has to move together. The parameter of a(...) is already called context, and it will now shadow the field, so the assignment has to become this.context = context. The callback assignment already uses this. Once the method and the semaphore no longer share the name d, the two posted Runnables that call the teardown helper need to be checked so they point at the method. The inline comments mention d, g and the lock by letter, so I will reword them to the new names while keeping their meaning. That includes the note that state 0 never releases, the note about dropping the lock before acquire, and the note that a final state of 3 counts as a failed start.

The types, the initial values (null, a fresh Semaphore(0), 2, false, false) and the statement order must stay the same. In particular, the unlock/acquire/lock sequence is what keeps the state callback from deadlocking, and the lock taken back in the interrupt path is there for the unlock below.

Tests should pin down behaviour rather than names. A second call while a view exists should return false with the state left at 2. A final state of 3 should take the teardown-and-resume path. An interrupted wait should still unlock and leave the thread's interrupt flag set. b() should not start playback when the view was paused before the pause call, or when it is not shown.